The permission callback type is referred to by the name `SystemPermissionHelper$RequestResultListener`. It is imported and implemented under that odd, dollar-sign name, and the helper does not declare it in any clear way. The splash screen, the upload presenter and the helper itself should all use one properly declared nested listener type. That way permission checks compile and read cleanly.

At the moment `SplashPageActivity.onPostCreate` imports `com.cybezo.baseutils.SystemPermissionHelper$RequestResultListener` and passes an anonymous instance of it to `checkPermissions`. The helper's signatures, its `PendingRequest` field, and the listener list all use that same dollar-sign name. It is unclear where that type is declared, and it is not the usual way a Java source file refers to a nested type. I plan to declare `RequestResultListener` as a public interface nested inside `SystemPermissionHelper`, with a single method, `onRequestResult(boolean granted)`.

I prefer a nested interface over a separate top-level type. The callers already name it as if it belonged to the helper, and a nested type keeps the API in one place. In this activity I remove the import and write `SystemPermissionHelper.RequestResultListener` in the anonymous class. The outer class is already imported, so nothing else is needed here. The logic stays the same: the splash continues only when `hasPermission` is true.

`FileUploadPresenter`'s two listener classes need the same switch. Other callers probably still use the old name and need a look. A build check should confirm that all of them compile. A test should confirm that the splash callback still receives true or false correctly.